The camera SDK test that enters a device checks that the live view opens by recording the request lines the fake camera receives on its socket. That ties the test to one way of fetching the stream, so it breaks or misleads whenever the stream transport changes. Entering a device should still be shown to open the camera's live view, without depending on how the stream is fetched. Separately, the live-view tests use pictures only a few bytes long, so they never cover a picture that spans more than one datagram.

Today `cameraAt(List<String> requests)` starts a server on 127.0.0.1. It answers HTTP requests (the device-info query) with a 200 and an empty body. Any other first line, which are the live stream's RTSP requests, goes into a `CopyOnWriteArrayList`. `enterDeviceOpensTheLiveViewOnTheCamerasStream` then probably asserts on that list further down. That assertion checks the wire protocol of the stream, not the behaviour the test name promises. Stream delivery is really covered by the live-view tests, so this test does not need it.

I am dropping the request recording entirely. `cameraAt()` takes no list, and anything that is not HTTP is simply ignored, which also removes the `List` and `CopyOnWriteArrayList` imports. I am renaming the test to `enterDeviceOpensTheCamerasLiveView` so it states only what it checks. Any assertion that read `requests` has to go. I still need to confirm that the rest of the test, such as which view is showing, is enough to prove the live view opened. The server still has to answer the device-info query so the flow reaches the live view.

In `CameraLiveTest`, `live` builds each stream with `h264(width, height, 4, 4)`. I am raising the last argument to 2000 and noting in the comment that each picture is longer than a datagram. My reading is that the argument is a per-picture size, but I should confirm that in `h264`. With this, the live tests should pin down that a picture split across several datagrams is reassembled and decoded correctly.